Encoded pictures hold their byte buffer through a separate reference type, while decoded bitmaps use the shared counted reference. That leaves two parallel reference-counting mechanisms to maintain. Buffers and bitmaps should be held through one counted reference type, like Fresco's CloseableReference, with the same lifetime behaviour for both.

Today EncodedPicture keeps a BufferRef, builds its bytes from bufferRef.get(), and in close() releases it through BufferRef.closeSafely. SharedReference already does clone counting and close-once semantics, but it is typed to Bitmap: it stores a Bitmap, get() returns a Bitmap, and the last close always recycles. I want to generalize SharedReference to hold an Object, add a static of() that returns null for a null value the way the buffer factory probably does, and recycle only when the value is a Bitmap, so buffers just drop their count. Then EncodedPicture switches its field, constructor and close() to SharedReference. I keep the existing (byte[]) cast in the constructor.

Because get() now returns Object, every bitmap caller needs a cast. StaticBitmapImage's super call and the MergedRolesTest recycle assertion are examples. DelegatingAdapter's transcode path and its error-path closeSafely move over too, as does DelegatingAdapterTest. Any remaining BufferRef users still need a look. Tests should pin that a buffer-backed reference closes without error, that bitmaps are still recycled on the last close, and that the transcoding job still produces the same events.